In the Launcher activity and the default-screen click handler, some locals still have throwaway names like `l` and `i`. One of them holds a workspace screen index, another a drawable resource id, another a gallery position. The group-add path also passes a nested call result straight into a setter. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay the same.

In Launcher, the shortcut-building path works out the workspace child to use. It subtracts one from `getCurrentScreen()` when `hasCustomContent()` is true, but stores the result in `l`, which is easy to misread as the digit 1. In the drawable-loading path, `i` holds what `getIdentifier` returns, which is a resource id checked against zero. In SetDefaultScreenListener, `i` is the gallery's selected position. That value is bounds-checked against `getChildCount()`, passed to `setDefaultScreen`, and saved with `GestureSettings.saveDefaultScreen`. I am naming them `screen`, `resId` and `selected`. In the rename handler, `addGroup(groupName)` sits inside `setGroupIndex`. I am pulling its result into a local `groupIndex` so the two steps read separately.

This is a pure rename and extraction, so each comparison, each call argument and the order of calls must stay as they are. That order matters most in the group handler: `addGroup` still has to run before `setGroupIndex`, `refreshGroups` and `notifyChanged`. I will check that none of the new names hides a field or another local in scope. Other files are part of this cleanup too, so I will look there for the same pattern. A behaviour test is hardly needed. A build, plus a check that choosing a default screen still applies and saves it, should be enough.